This build flavor currently hides the wristband tab and BLE session, the service tab, water tracking and the product tab. The flavor should ship with all of these enabled, including a native product tab, so its users get the full feature set and not the stripped-down configuration.

FlavorConfig is a set of static switches that the rest of the app reads to decide what the flavor shows. Today supportWrist, supportService and supportWater all return false, so there is no wristband tab or BLE session and no water feature. Because the service tab is off, the measure-data tab takes its place. getProductTabType returns 0, which by its comment means no product tab. To turn these features on I flip the three booleans to true and set the product tab type to 1, the native variant, rather than the list type 2 or the web types 3 and 4. A native tab probably fits best next to the other native tabs, though that is my inference.

This class only holds the flags, so the callers decide how each feature behaves. I still need to check that the wristband code really starts a BLE session once enabled. It probably needs Bluetooth permissions and manifest entries for this flavor. The service tab now replaces the measure-data tab, so anything that assumed measure-data is always present in this flavor needs a look. The first-entry guide and the device-type picker settings stay as they are. A test should confirm the main screen builds the wristband, service and native product tabs, and that water is reachable.